The second main menu still switches screens by calling the parent's screen setter directly, while the other menu screens hand the parent a navigation event instead. Play, exit and back should route through the parent the same way, so the parent's state handling decides the switch.

Right now MainMenuScreen2 calls parent.setScreen with gameScreen when "play" is checked or BACK is pressed on the "main" stage. It calls it with previousScreen on "exit". The other screens, such as StartScreen and IntroHelpScreen, are moving to parent.accept with the same constants. SettingsScreen declares gameScreen, previousScreen and matchScreen as Event2 values, so they are events for the parent, not screens to install. Keeping setScreen here would leave this menu as the only one bypassing the parent's event handling. It probably would not compile once the parent API settles. I'll swap each call to parent.accept and keep the arguments unchanged.

Order matters on exit. player.setAlive(true) must still run before the previousScreen event goes out, because the parent may react at once. The call to super.onChecked stays first, so the sound toggle still works. When BACK is pressed outside "main", the else branch should be left alone. Other callers of setScreen still need a look. A test should check three things: "play" sends gameScreen, BACK on "main" sends gameScreen, and "exit" revives the player before sending previousScreen.